Nothing checks the flow where someone joins a team and then picks their position from the team chat. A player can join a team from its detail screen, open the team chat, open the member list and choose a position such as 坦克. The choice should be saved on their membership, and the captain should get a chat message saying what they picked. This is a user-visible feature that touches the server and the messaging. We want an end-to-end test that shows both the stored position and the message the team receives.

The group chat test class already drives real screens against a fake backend. It uses `ContactsScreens.open`, `click`, `until` and the `bobReceived` queue. The existing cases cover group details and remarks, and no case touches teams. To exercise team positions, I need a team row in `screens.backend.store` with Bob as owner. I also need Bob as a captain `teamMember` with `teamUsershipType` "0", plus two `teamPosition` rows for game "1": 坦克 and 治疗. The team's description, 缺一个坦克, is handy. Once that text appears in the decor view, I know `TeamInfoDetailActivity` has loaded its data.

I want to reach the chat the way a user does, not by inserting myself as a member beforehand. So the test opens the detail screen with `roomId`, `gameid`, `groupId` and `GroupScreens.role()` as extras. It clicks `tv_join_current_role` and takes the `ChatActivity` that opens next. Joining through the screen also means the membership row for `ME` is created by the app. That makes the later lookup of `teamPosition` on that row meaningful.

In the chat, tapping `rl_top_msg_layout` shows the member list in a popup window, so I read it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I don't rely on the popup's children being laid out under Robolectric. Instead I find the `ListView` in the content with a small helper, `listIn`, built on `ContactsScreens.all`. I then ask the adapter for each row's view directly. I don't know which index my own row is at. So I look in every row for the position control, whose view id is a bare integer with an unclear name; the comment marks it as my own row's position. I click it only where `hasOnClickListeners()` is true, which should skip the other members' rows. This relies on the adapter attaching the listener inside `getView`, which probably holds, but I still need to check it.

Clicking the position opens a second popup, so "latest popup" then means the picker. I wait until it holds a `gv_team_position` grid whose adapter count is 2. That confirms both stored positions loaded before I act, and it avoids a race with the position fetch. Then `performItemClick` on index 0 picks 坦克, the first one inserted. I'm assuming the grid keeps the backend order, which is worth keeping in mind if this ever fails.

The result is asynchronous. I wait for `bobReceived` to become non-empty, since the message should only go out after the server has accepted the choice. Only then do I assert two things. The stored `teamMember` row for `ME` has `teamPosition` equal to 坦克. The body of Bob's message, parsed with fastjson, has `content` equal to "选择了 坦克". Calling `take()` at that point won't block, because the queue is already non-empty.

The supporting changes are small, all in this file: static `shadowOf`, `RuntimeEnvironment`, `GridView`, `ListView` and the `TeamInfoDetailActivity` import. The test pins down that a position chosen from the chat is saved per member. It also pins down that the captain is told the exact position text. It does not cover switching positions or picking the second entry. I'll leave those out until this path is stable.